The PCoIP session activity no longer matches the reworked prompt, credential and broker-info APIs that the rest of the client is moving to, so it does not build against them. It should dismiss an open prompt in one consistent way whether the session quits on an error, times out behind a broker login prompt, or moves to the tray while the launch item selector is open. It should keep the decrypted broker secret in the shared credential slot as wipeable bytes, and it should list saved servers by their stored server URL. Session behaviour must stay the same.

Right now the activity holds its open prompt as a BasePrompt and dismisses it inconsistently. quitSession calls close() and then clears promptHandler. The session-timeout path calls cancel() on a BrokerAuthPrompt after setting sessionTimedOut. The tray-mode path calls cancel() on a LaunchItemSelectorPrompt. Elsewhere the code writes the decrypted secret with CredentialStore.put(0, ...) and builds each UrlLabel from brokerInfo.url. The surrounding code now uses different names for all three, so this file has to follow.

Prompts that a host starts are now reached through a DesktopState interface, which has onBackRequested, showPrompt and cancelAndFinish. I'll type each local that reads promptHandler as DesktopState and route every dismissal through cancelAndFinish. This also removes the close-versus-cancel split. I could keep BasePrompt and add an adapter, but that would leave two ways to dismiss a prompt. The host only needs the shared contract, so typing against the interface is simpler. The promptHandler field itself must be able to hold a DesktopState, and I still need to check its declaration and every place it is assigned. The instanceof checks against BrokerAuthPrompt and LaunchItemSelectorPrompt stay as they are. Those classes probably need to implement the interface so the dismissal reaches them, and I should confirm that.

On credentials, the store now exposes putText and putBytes. authInfo.secret is already bytes, so putBytes(0, ...) is the right call. putBytes stores a copy and wipes whatever slot 0 held before. A null secret simply empties the slot. The later clearing of the BIO secret works on authInfo, not on the stored copy, so I need to check that the surrounding comment and logic still hold once the store keeps its own copy. The broker list only needs brokerInfo.serverUrl in place of url. The nickname fallback below it stays unchanged.

Ordering in the timeout branch matters. promptShowing, pendingBrokerUrl and sessionTimedOut are set before the prompt is dismissed, and I keep that order so whatever runs on dismissal sees sessionTimedOut already set. In quitSession, quitReason is set first and promptHandler is nulled after the dismissal. I leave both of those as they are. The app-connections update only reads promptHandler for its instanceof check, so there it is a type change and nothing more.

Tests should pin down four things. First, quitSession dismisses an open prompt and leaves promptHandler null. Second, a session timeout with a broker prompt open sets sessionTimedOut and dismisses the prompt, while with the launch item selector open it shows the inline error and does not dismiss. Third, in tray mode in the foreground the selector is dismissed. Fourth, slot 0 holds a copy of the decrypted secret that survives later changes to authInfo.secret, and broker entries are labelled from serverUrl.